The featured collections interactor no longer matches the updated service signatures. Both the prenatal collections request and the born-baby request still pass the old card-limit and row-index arguments, and the old token, language and content-type argument names. They should ask for the first page of five cards, using the services' current parameter names, so the home carousel keeps loading.

Today the prenatal branch calls prenatalServiceV4.getPrenatalCollections with token, maxCardsByContentType = 5, rowIndex = 5, language and typesOfContent. The other branch passes maxCardsByContentType = 5 and rowIndex = 5 beside authorization, locale and babyId. Both endpoints are probably paged now, so these named arguments no longer match. The prenatal call now takes bearerKey, pageNumber, pageSize, locale and typeOfContent, and the baby call takes page and perPage. The old five-card limit maps most closely to a page size of 5 on page 1. rowIndex has no paged counterpart, so I drop it and don't try to guess an offset. toFeatureCard also seems to be a receiver-style function now, so the method reference ::toFeatureCard should become a lambda calling it.toFeatureCard().

Response handling stays as it is. A missing body, data or featuredCards list on the prenatal branch still yields an empty success list. The baby branch keeps its existing null-body behaviour. A failed response still emits the "Load featured collection error" message with the code. The typesOfContent string is still the joined ids. A test should pin page 1 with size 5 on both calls, the token and locale forwarding, the joined content types, the empty-list fallback, and the error message.